The Robolectric tests carry job codes like "J32", "J29", "J30", "J4" and "Section E" in their comments, test names and class javadocs. These refer to a numbering kept outside the code, so they mean nothing to someone reading the tests. The tests should describe themselves in plain words only, and their names should say what they check without any job prefix.

In the account screens test class, several tests carry a bare comment like "// J32", "// J29" or "// J30" above @Test. These add nothing a reader can use. The Facebook log-out test has a useful sentence after its "J32:" prefix, so that sentence stays and only the prefix goes. Other test classes have the same habit. LoginTest prefixes method names with "j4_" through "j7_" and names "J4-J8" in its javadoc. MainScreenTest and VideoCallJobsTest put "J9", "J25" and similar into @Test trailing comments, and one javadoc says "Section E". I want the same cleanup everywhere so the codes don't survive in half the suite.

For bare codes I delete the comment, and the whole line only where the comment stands on its own line. Where a code prefixes real prose, I keep the prose. In LoginTest, renaming away the "j4_" style prefixes is safe for JUnit because it finds tests by @Test, not by name. I should still search for any runner filter or CI pattern that matches those method names; that needs a look. No test logic or assertion changes, so the suite should pass exactly as before. The real check is that a search for "J" followed by digits in test sources comes back empty.